BadgeEvent.hashCode still depends on the HashHelper class in app.hash, while the surrounding code is moving to a consolidated set of shared helpers. BadgeEvent should build on the shared helper instead, so it keeps compiling as the old one goes away, with hash results unchanged.

Right now hashCode nests three HashHelper.combineInt calls over patientUserId, accountUserId and indicator, each taking a value, an accumulator and the multiplier 31. It seeds the chain with badgeType.hashCode() * 31 and adds Boolean.hashCode(acknowledged) at the end. The only thing I want to change is which helper does the combining. FieldHelper in the animation package exposes combineHash, which probably does the same work. Swapping the call sites keeps the nesting and arguments as they are, and is simpler than inlining the arithmetic by hand or writing a new local helper. The existing comment about identity-based enum hashes still applies, so it stays.

Before switching, I need to confirm that combineHash takes its parameters in the same order (value, accumulator, multiplier) and combines them the same way as combineInt. Otherwise equal events could still hash equally while the hash values shift. Other callers of HashHelper probably need the same treatment, and that still needs a look. A test should pin down that two equal BadgeEvents produce equal hashes, and that a known set of fields gives the same value as before.